Bend points of a connector can be neither selected nor queried from edit code. Edit modes and the diagram graph need to mark bends as selected and find which bends are selected. They also need a bend's position as a point and the edge it belongs to, so bend-aware editing like hit-testing and dragging can work.

BendPoint today holds its owning Connector and raw x and y fields, plus helpers like isDefined and isBounded. It keeps no selection state. It offers no way to get its position as a geometry point or to reach the edge it lies on. The new edit-mode code needs all three. It hit-tests bends by distance from the cursor, and the graph collects selected bends across all connectors. I keep the selection flag on the bend itself, not in a side set in the graph. That matches how connectors report isSelected, and it means a bend's selection goes away when the bend does.

getEdge just forwards to the owner's edge. That is probably null for a connector not yet put in a graph, so callers should expect that. getLocation returns a fresh Point2 each call, so callers cannot move the bend through it. It is also built even for an undefined (NaN) bend. A test should pin down that setSelected round-trips, that bends start unselected, and that getLocation matches x and y.